Lambdas passed to Scala collection methods and to the control-flow graph traversal in ControlFlowGraph are written with a verbose intersection cast, `(scala.Function1 & Serializable & scala.Serializable)`. This makes call sites noisy and hard to read. Plain lambdas should be accepted in these places, including in callers and tests.

In ControlFlowGraph, foreachReachable walks the graph with a stack. For each unvisited block it pushes the targets of the block's outgoing edges and then applies fn. mapReachable calls foreachReachable with a lambda that appends each result to an UnrolledBuffer. Both lambdas carry the cast `(scala.Function1 & Serializable & scala.Serializable)`, and the file imports java.io.Serializable only for that cast. Nothing in this traversal keeps or serializes the closures, so the extra bounds seem to add only noise. Other places do the same thing: ControlFlowGraphBuilder, Dominators, Reassociation and AllocationLowering, with Function0 and Function2 variants in Dominators. The test also casts to `(scala.Function1)`.

I'll drop the casts and the now-unused Serializable imports everywhere they appear. This only works if the target types are functional interfaces that plain lambdas can target. That probably depends on the Scala version, so I still need to confirm compilation, for example through SAM conversion in the Scala runtime in use. A test should keep checking that foreachReachable visits blocks 0, 20, 30 and 40 when given an uncast lambda.